StoreSearchOutcome (and the other analytics event classes) currently rely on a base class that carries every possible event's setters. Any event can therefore be given fields that have nothing to do with it. Each event type should hold only the data it actually reports, so the types document themselves and a store-search outcome cannot carry unrelated fields.

Right now every fluent setter on StoreSearchOutcome, such as withSearchSuccess, withStoresFound, withDuration, withSearchFailReason, withStoreSearchUuid, withSearchLong and withSearchLat, overrides a method inherited from the hierarchy and delegates to super. The real state lives higher up. AnalyticsEventWithPage and AnalyticsEvent both override a long list of setters for unrelated concerns (appointment IDs, payment amounts, getinline UUIDs, card identities, and so on). So the base types act as a grab-bag, and every subclass inherits all of them. The fix is to shrink AnalyticsEvent down to its common fields (campaignId, componentId, analyticsSdk, sessionInfo, timestamp) and AnalyticsEventWithPage down to sourcePageViewReference. Each concrete event then owns its own fields.

For StoreSearchOutcome, that means declaring the seven private fields and having each setter assign this.field and return this. The @Override annotations must go, because the super methods will no longer exist. StoreSearchAttempt gets the same treatment, and probably every other concrete event does too. The build has to confirm that nothing else still calls a removed base setter. Any serializer that reads these fields probably needs a look, since the fields are private and this class has no getters so far. A test should build a StoreSearchOutcome through each setter, check that the fluent return is the same instance, and check that each value round-trips through whatever serialization the events use.